The class in `app.sheet.dialog.find` that runs find-and-replace over cell ranges is named `RangeEditor`. That name does not say it replaces cell text, so callers like `SheetManager.mergeRange` are hard to read. It should be renamed to say what it does, and every caller updated.

Right now `SheetManager.mergeRange` casts the incoming `MSearch` to `SearchRequest`. If `isReplace()` is true it calls `replaceAll` on a new `RangeEditor`, otherwise `replace`. Both calls take the request's ranges, text, options, replacement and flags, plus two nulls. The class only replaces text inside cells, yet its name points toward general range editing. I'm renaming it to `CellTextReplacer` and keeping it in the same package so imports stay simple. I'm not wrapping or aliasing the old class, because a second name for the same behavior would make things harder to read.

In this file I change the import and the two constructor calls. The arguments and the branch on `isReplace()` stay exactly as they are, so behavior shouldn't change. The class file itself has to be renamed too. Other references probably exist elsewhere and still need a search, for example dialogs in the find package or reflection strings. A test should check that `mergeRange` still sends replace-all requests to `replaceAll` and single replacements to `replace`, with the same arguments.